When a reply is sent through the post-add request, the server's answer can carry the user's anti state (for example, that posting now needs a verification code). The client ignores it. The write callback always gets no anti data, so callers show a plain "发送成功" toast. They never show the anti dialog. In the interview live page, a user with an anti state should see the anti dialog ("发言需要输入验证码") and no success toast. A normal reply should still show the toast.

Right now the post-add response message reads the error fields, "msg" (pre_msg, color_msg), "info" and the vcode from the JSON answer. The callback then passes null as its last argument, which is the slot for the anti data. Any "anti" object the server sends is dropped, so the callers downstream can't react to it. The cause is simply that nothing parses it. AntiData currently fills only from the protobuf tbclient.Anti, so I'm giving it a JSON counterpart. It reads the same fields: ifpost (defaulting to 1 so a missing key doesn't look like a ban), forbid_flag, forbid_info, voice_message, block_stat and vcode_stat. Keeping the field mapping inside AntiData beside the protobuf version makes more sense than parsing it inline in the model.

In the response message I create the AntiData only when "anti" is present and is an object. When it's absent the callback still receives null, as today, so callers that check for null keep their behaviour. I'm also updating the class comment to mention the anti state. The caller in the live page, and the test server's answer for a user with an anti state, probably need their own changes, which I should check. The tests should pin down two cases. A normal reply still produces the "发送成功" toast. A user like 30004 gets an alert dialog with "发言需要输入验证码" and no success toast, and the reply is still stored, with the server's row count reaching 36.